The double-tap touch handling for occupied seats in SeatAdapter, and the header comment that describes it, refer to SeatTouchListener. That handler is now called PersonTouchListener. The adapter has to use the renamed handler so the seat grid keeps its touch behaviour and the code stays consistent.

Right now SeatAdapter binds a type 2 seat by showing the avatar, mic icon, nickname and badge. It passes the VideoReportLayout to WineChatAct for rendering, and it attaches a SeatTouchListener(act, t) to holder.itemView for the double-tap behaviour. The file header also names SeatTouchListener as the owner of touch handling. The listener is being renamed to PersonTouchListener elsewhere in the project, so this call site and the comment have to follow it. Otherwise the adapter points at a name that no longer exists, and the doc describes the wrong class.

Only the name changes. The constructor arguments stay the activity and the seat entry, and the listener is still attached only in the occupied-seat branch. I should still check that PersonTouchListener keeps that (act, t) signature, and look for any other references to the old name. A quick manual check that double-tapping an occupied seat still reacts is enough.